The secure message details screen no longer compiles against the current shared base fragment and UI component library. The library's API has moved to Kotlin-style properties and renamed parameters. The page id is now nullable, the content binding is a property rather than a getter method, the view-model output states are generic, the web view helper expects a non-null message, and the alert button and popup data constructors use new argument names. The screen needs to build and behave exactly as before: the same loading, content and error handling, the same archive confirmation popup, and the same navigation back after archiving.

Right now MessageDetailsFragment overrides `applicationPageId` as a non-null String and overrides a `getContentBinding()` method that returns `binding`. It calls that getter when building the BindingManager in onCreateView and again in setupView to set `BR.messageData`. It matches on the view-model output states as bare `Content`, `Error` and `Empty` types. It hands a nullable message straight to `EbkWebViewFragment.inflate`. It builds the archive popup with `buttonTag`, `buttonIdentifier`, `type`, `showCancelButton`, `title`, `description`, `yesButton` and `cancelButton`. Every one of these is now out of step with the base classes and the component library.

The base fragment appears to expose `applicationPageId` as a nullable var and `contentBinding` as a property now. So the override has to become `String?`, and the getter override has to become `override val contentBinding get() = binding`. Both call sites then read `contentBinding`. The ordering comment in onCreateView still holds: `binding` is inflated before BindingManager.bind reads the property, so the manager gets real views. I am keeping that order.

The output model's subclasses are generic, so a bare `is ViewModelOutputUIModel.Content` no longer type-checks. Star projections are the least invasive fix. The code already casts `contentData` and `errorData` to MessageDetails, EbkPageAlertData and EbkTopAlertData, so nothing is lost by not naming type arguments. `Loading` apparently takes no type parameter, since it is matched without one elsewhere, so I leave it alone. Both observers need this: the details load and the archive result. In the archive flow, Content still writes the result and mailbox type to the previous back stack entry before popBackStack. Error still restores the content and shows a top alert instead of a full page.

For the web view, the helper now wants a non-null String. The choice is between `orEmpty()` and skipping inflation on null. Skipping would leave the container empty and change behaviour if the helper does layout work. An empty string keeps the fragment inflated with blank content, which is the closest match to what probably happens today with null. The hardcoded "518" page id argument stays as it is.

The popup is the riskiest part because the names are semantic. `buttonTag` and `buttonIdentifier` map to `alertResultKey` and `buttonClickKey`, and the values stay "buttonYesArchive" and "buttonCancelArchive". Whatever listens for those results elsewhere in this fragment must keep matching. `type` becomes `buttonType`. `showCancelButton` has no counterpart; the sibling orchestrator fragments build secondary buttons without it, so I drop it. On the popup data, title, description and their content descriptions become the text and accessibility-text pairs. The yes and cancel buttons become `buttonObj` and `secondaryButtonObj`, matching how OrchestratorOpenAccountFragment passes confirm and back buttons. The positional `false` second argument stays, and it probably lines up with what is now `iconVisibility`.

The same migration is happening in SecureMessageListFragment and the orchestrator fragments, so their keys and ordering should stay consistent with this file. For tests, I want a fragment test that asserts a few things. The details content is bound and visible after a Content emission. A details Error shows the full page alert. An archive Error shows a top alert with the content still visible. An archive Content sets the saved state and pops. A null message does not crash the web view inflation. The popup's button result keys should also be checked against the archive handler.